In Grid's bracket-temperature setup, the local that holds the number of Teff entries is named intTeff. That reads like a temperature value, not a count, and it sits right next to intBracketTemp, which really is one. It should get a name that says it is a count, with behaviour left unchanged, so the interpolation logic is easier to follow.

When a new bracket temperature is set, the method reads the size of the Teff vector into intTeff. It uses that to fetch the last element as highTeff and as the bound of the loop that runs over all Teff values looking for the bracket. Beside intBracketTemp, lowTeff and highTeff, which are all parsed temperatures, the "int" prefix makes intTeff look like a temperature too. A reader could easily mistake elementAt(intTeff-1) or the loop bound for a comparison against a temperature.

I am renaming it to teffCount and updating its three uses: the declaration, the highTeff lookup and the loop condition. I am not touching the other int-prefixed locals, because those names, though clumsy, do describe parsed integer values. The change is a pure rename inside one method. The empty-vector case, the out-of-range check and the iteration order all stay exactly as they are. No new test is needed beyond confirming that the existing bracket selection still gives the same results.